Native ads in the AAT view holder do not display or register correctly: the icon and media views are not attached to the native ad view, so clicks and impressions on them go untracked. Also, a reused ad view can stay hidden after an ad loads. Ads should show fully and be tracked.

In the native ad binding block, the nativeAdView gets its bodyView, headlineView and callToActionView from adBinder, but iconView and mediaView are assigned to themselves (it.iconView = it.iconView). That is a no-op, so the native ad view never learns about the binder's icon and media views. The SDK then probably cannot track clicks and impressions on those assets, and it may not render media into them. The fix is to assign adBinder.iconView and adBinder.mediaView, matching how the other fields are wired. bindAd already receives adBinder.iconView, so this keeps things consistent.

Separately, the branch that shows an ad calls ViewUtil.setVisibilityVisible on binder.ad but never makes adView itself visible. A recycled or earlier-hidden adView can stay invisible inside a visible container. I set adView?.visibility to View.VISIBLE there, using a safe call because adView is nullable. A test should check that the icon and media views are registered and that adView is visible after binding.